The typing-animation callbacks for the chat list accept any MultiItemEntity, but they only work on a ChatItem. They cast to ChatItem on every access, so passing any other entity compiles and then crashes with a ClassCastException at runtime. I want both callbacks to accept only chat items. A wrong argument should fail at compile time, and the bodies should read plainly without repeated casts. The visible behaviour of the buttons and text has to stay exactly as it is.

ShowButtonsAction holds its item as a MultiItemEntity and writes (item as ChatItem) at every use. It does this for showBtn in the refresh, copy and share visibility checks, for copying curShowText into str, and for clearing showAnim and needShowAnim. ShowTextCallback does the same when it stores curShowText. The declared type promises more generality than the code supports. Any entity that is not a ChatItem throws on the first access, and nothing catches that early. Adding a safe cast with a null fallback would hide the misuse rather than prevent it. So I'll narrow the constructor parameter to ChatItem in both classes, drop the MultiItemEntity import and the casts, and leave the logic alone. Refresh still shows only when showBtn is true and bindingAdapterPosition equals itemCount - 1. str still takes curShowText's text only when that is non-null. canSend is still set to true.

The call sites that build these two objects probably already pass a ChatItem. They still need a look, because if any caller holds only a MultiItemEntity reference it will now need a cast or a typed variable. The KDoc on ShowTextCallback describes the ClassCastException, which no longer applies, so I'll reword it to say what the callback is for. A test should check that the button visibility, the str fallback and the cleared flags behave as before for a ChatItem.